The main menu tests each reach into the settings screen by repeating the same two-line cast that pulls the preference fragment out of the settings activity's fragment manager. The duplication makes the tests noisier than they need to be, and more tests touching settings are likely. I want that lookup written once so each test reads as what it checks. No test should change what it asserts or how it behaves.

Right now both mainSettingsChangedAreInGVarBackOnTheMenu and aSettingThatIsNotANumberKeepsItsDefault open ActivitySettingMain from the menu, then cast the result of getSupportFragmentManager().findFragmentById(R.id.fragment_setting) to PreferenceFragmentCompat inline. Both do this the same way, and it hides the interesting part, which is which preference gets poked. I'll add a small static helper in MainMenuTest that takes the settings activity and returns the fragment. I'm keeping it in this class rather than moving it into AppSetup, because only these menu tests need it for now. It could move later if other test classes start opening settings.

In the first test I keep a local fragment variable, because it goes on to look up server_ip and check its summary. In the second test only one preference is used, so I can call the helper inline and setText("abc") on material_len directly. The lookup, the cast and the fragment id stay exactly as they were, so if the fragment is missing the tests still fail with a null or a ClassCastException at the same point. The assertions stay the same, for example GVar.material_len staying 10. No new test is needed. The existing ones passing unchanged is the check that this is purely a refactor.